The Fighter class names its fields and static helpers in ways that hide what they mean. Max life is prevX, current spirit is smoothY, the hero record id is teamId, level is turn, experience is charge, and the equipment slots are buff1 through buff5. Helpers such as loadNameString, loadLevelBonus and loadStatRow say nothing about what they return. Anyone reading battle, equipment or save code has to work out these meanings again each time, and that invites mistakes. The fields and helpers should be renamed to describe what they hold, with behaviour left exactly as it is. The tests should read the same way.

Fighter holds each general's state, but most fields are named after how they look rather than what they do. teamId is the hero record id, since it is what loadNameString and loadImages are keyed on. prevX and prevY are max life and max spirit: the revive-all routine copies them into hp and smoothY. posX and posY are the base values that initStats rolls from the stat row. The prev* combat fields (prevAtk, prevDef, prevSpd and so on) are the totals after equipment, because the equipment tab shows them and draws the gap to the raw atk, def and spd. turn is the level, as initStats loops updateLevel until it reaches previousLevel and the roster list prints it with "级". charge and cost feed the experience bar. buff1 to buff5 are the weapon, helmet, armour, mount and ornament slots, picked by item category in the equip switch.

Nothing is broken at runtime. The cost is in reading and changing the code. A test that sets enemy.prevSpd to zero to rule out a dodge only makes sense once you know prevSpd is total speed. A future edit could just as easily use prevX where it meant posX and nothing would catch it. So I am renaming throughout: heroId, baseMaxLife, maxLife, totalAtk, totalMag, totalLuck, totalSpd, totalDef, spirit, maxSpirit, level, exp, expToNext, and weapon, helmet, armour, mount, ornament. The static helpers get the same treatment: loadStats, loadName, loadGrade (the element or attribute grade that feeds AttributeType), getTier, and loadPortraitIds, which is what loadStatRow actually returns, since it calls getPortraitIds.

I thought about leaving the old fields and adding accessors with clear names. I decided against it. The code reads and writes these fields directly in many places, including tests that set them to force outcomes. Two names for one field would keep the confusion and double the surface. A straight rename is mechanical and the compiler checks it: any reference I miss fails to build instead of silently keeping an old meaning.

Every file that touches these members has to move with Fighter. That includes the equipment panel's header and tabs, BattleScreen's new-game setup, roster list, equip switch, revive loop and describeUnit, and probably save/load and skill code that reads spirit and grade. Serialized save data should not change, because only Java identifiers are renamed. Still, the save and load code needs a look to confirm it writes fields in the same order. The one place to be careful is where one old name was read with a second meaning. In the element test, loadLevelBonus(enemy.teamId) becomes loadGrade(enemy.heroId), and the new name has to match the old lookup exactly.

In the existing test class, each use moves to the new name with the same logic. The kill test zeroes totalSpd and totalLuck on the enemy, then checks gold, the quest buffer and fame, and now checks that exp is above 0 or level above 1. The miss test sets totalSpd to 500. The skill test compares spirit before and after castSkill against AttributeType.getSpiritCost(8), sets spirit to 0, and expects castSkill to fail. The save round-trip equips item 705 into helmet, records totalDef, reloads, and checks the name via loadName, helmet.itemId, and the equal totalDef.

These tests fix in place that the rename changes no behaviour. Total stats still drive hit and dodge rolls. Spirit is still spent and checked. The grade lookup still gives 0 for hero 265. Equipment and derived defence still survive a save. If any of these shifts, a rename has crossed two fields, and the assertions would fail.